The app's dependency-injection and helper code still exposes Java-style accessors, so Kotlin callers write calls like `isLogin()` and `getCurrentToken()`, and the token is typed as never null. Callers should use plain Kotlin property access and a nullable token type that matches logged-out reality, with no change in behaviour.

The injection object and app module are moving to idiomatic Kotlin. Login state and the current token become properties, and the token's LiveData becomes `LiveData<String?>`, because a logged-out user has no token. Helpers such as the news-detail launcher and avatar binder become extensions on their receiver. Every caller has to follow.

In this activity, `onCreate` checks `Injection.appModule.isLogin()` once and only builds the list for a signed-in user. That becomes the `isLogin` property read, with the same branch. `onItemClick` passes `this` into `startNewsDetailActivity` along with the content id. It now calls the function on the activity itself with just `rewardInfo.contentId`. I'm doing a mechanical call-site update rather than keeping Java-style wrapper getters, which would leave two ways to reach the same state.

Elsewhere, view models declaring `LiveData<String>` must widen to `String?`, and the fragment should read `channels` as a property. The rest of the project probably needs a sweep for leftover `getX()` calls. A test should check two things: a signed-out launch of this screen still takes the else branch, and tapping a reward opens news detail with that reward's content id.